The five-level bid/ask panel on the stock detail page, plus the first-level prices repeated on the chart, each work out their display text separately. Every place colours the label from the signed change string, then sets the text by dropping the string's first character. This strips whatever comes first, whether or not it is a sign, and the same logic is copied for every level and both sides. I want the colour and the shown text to come from one decision per label, so every price slot is handled the same way and the panel is simpler to maintain.

Right now each price cell in the order book follows the same two steps. It gets a signed string from AppUtils.formatChange using the level value, basePrice and decimals. It then calls applySignColor on the TextView with that string. Separately it calls setText with the string minus its first character, or an empty string when the string is empty. Level one does this for buy1Price, chartBuy1Price, sell1Price and chartSell1Price, with the colour call first. Levels two to five set the text first and colour afterwards, and only when blockType is neither 2016 nor 2017. Otherwise they show "-" and colour with an empty string.

The trouble is that two routines each interpret the same string. applySignColor reads the leading sign to choose a colour. The call site removes the first character on the assumption that it is the sign. Nothing links the two. If formatChange ever returns a value with no leading sign, for example when the level equals basePrice, the call site probably cuts off a real digit while the colour logic treats it as neutral. The stripping expression is also copied about a dozen times, so any fix would have to be made in every copy.

The natural place for the stripping is applySignColor. It already inspects the sign, so it knows whether there is one to remove. I want it to hand back the text to display, and each call site to pass that straight into setText. Colour and text then come from one reading of the string. I still need to check applySignColor's current signature and body. It has to return a String that drops the sign only when one is present, and it must not set the view's text itself. Otherwise setText would simply overwrite that. I considered a separate helper that only strips the sign. That would still leave two parallel readings of the same string, which is the thing I want to remove.

For levels two to five this reverses the order. The colour is now applied while the argument to setText is evaluated, so before the text is set, which matches level one. That should not matter unless applySignColor reads the view's current text. That is worth confirming. The "-" branches for the excluded block types keep calling applySignColor with an empty string and ignore the result, and that stays as it is. An empty input must still give an empty result and the neutral colour, as the old empty-string check did. The chart copies of the level-one prices get the same handling, so the chart and the panel always agree.

Inside the blocks I'm touching, nothing else needs to change. The volume strings go through AppUtils.formatQuantity and don't use applySignColor. Other callers of applySignColor elsewhere in the class may ignore its result. That is harmless, but I should scan them in case any of them also strips a character by hand and could now be simplified or is inconsistent.

A test should pin down applySignColor's contract directly. A plus-prefixed value should come back without its plus sign and with the up colour. A minus-prefixed value should come back without its minus sign and with the down colour. A string with no sign should come back unchanged with the neutral colour, and the empty string should stay empty. A view-level check on one bid and one ask level, plus the chart label, would confirm they show the same text. Another check should confirm that the 2016 and 2017 block types still show "-".